The logging helpers are fragmented. Call sites use Utils.logDebug for debug output and Utils.logWithLevel for level-tagged output, while other places already call Utils.log, with or without a level character. Anyone reading or adding a log line has to work out which variant to use and whether they differ in behaviour. The wanted outcome is a single logging entry point, Utils.log, used across the app. The messages, tags and levels that call sites log today should stay the same. The effect should be a simpler, consistent logging convention. Nothing the user sees should change.

In this fragment every diagnostic goes through Utils.logDebug(logTag, message). That covers the fromNewPackage argument read, the confirm-clear-recent click, the recent-item click, the adapter check and keyword in search(), the saved keyword after a successful result, and the clicked position in onItemClick. Elsewhere in the project, Utils.log already appears in both a two-argument form and a form with a leading level character, for example Utils.log('w', tag, ...). So there are overlapping helpers, and the codebase uses all of them inconsistently.

I want one name. Utils.log is already the established one, and it already has the level-char overload that can replace logWithLevel. For this file that means swapping each logDebug call for the two-argument Utils.log with the same tag and message string. None of the surrounding logic changes. The clearRecentKeywords(7) and saveRecentKeyword(lastKeyword, 7) calls, the position >= 0 guards and the search flow all stay as they are. Keeping the old names as aliases would be less churn, but it would keep the ambiguity I am trying to remove.

The point I still need to check in Utils is what level the two-argument log writes at, and whether logDebug did anything extra, such as gating on a debug build. If logDebug suppressed output in release builds and log does not, messages like the search keyword or clicked items would start appearing in release logcat. In that case the two-argument log needs the same gating, or the call sites need an explicit debug level. I probably shouldn't assume the two are equivalent until I have read both bodies. The message strings themselves are built the same way, so their concatenation and evaluation order stay as they are.

This change has to land together with the same rename in the other call sites: the vendor filters dialog, the Google sign-in base activity, the new-package fragment, settings, and the more fragment with its logWithLevel calls. Once nothing references logDebug or logWithLevel, those helpers can be deleted, and the compiler will flag any caller I missed. There is not much to test behaviourally. A unit test on Utils could pin down that log(tag, msg) and log(level, tag, msg) write at the expected levels, and a clean build confirms the old names are gone.